The bind code in the notice message adapter stores the text2 colours in variables named `c` and `c2`. These names say nothing about what the colours mean, so a reader has to trace each use to see which is the normal colour and which marks a deleted message. The names should state their purpose, and the adapter must look and behave exactly as it does now.

On every bind the adapter parses "#000000" into `c` and sets it on text2. The existing comment explains why: rows are recycled, and the deleted branch turns text2 grey. In that deleted branch the code parses "#8d8d8d" into `c2`, sets the text "该条消息已被删除" and applies that grey. The two variables differ only by a digit, which hides the pairing the comment describes. I'll rename them `normalColor` and `deletedColor` so the reset and the grey override read as a matched pair.

I considered pulling the colours into fields or colour resources, since they are parsed on every bind. That is a larger change, though, and touches other files, so I'm limiting this to local names. Parse values, call order and text all stay the same. The reset still happens before the deleted check, so recycled rows still go back to black. No new test is needed. Any existing check that a recycled deleted row returns to black text would still apply.